Two vars in the stage prep namespace, prep-backup! and backstage-deck, are declared but never given a root when the namespace loads. Both get their metadata, but any code that calls either one hits an unbound-fn error. Saving a prep should be able to back up the prep file before its first write. The backstage countdowns and the timeline should be able to find the deck they follow. Both vars should be callable as soon as the namespace has loaded, and their metadata should stay as it is.

In the load sequence, prepBackupVar and backstageDeckVar both receive setMeta, but neither gets a bindRoot call. The comments there say so directly: prep-backup! "gets metadata but no root here", and calling it first throws an unbound-fn error. The comment near the end says backstage-deck and show-depts get metadata only. The source only declares these two names and never defines them anywhere, so no load step ever gives them a root. This is a real break, not just a gap. prep-save! sits right after prep-backup! and is probably the one that calls it. The prep-backed-up atom describes files "prep-backup! copied this run". Backstage countdown code probably calls backstage-deck.

The fix binds each root right after its setMeta, inside the same init sequence. I'm not adding a lazy fallback at the call sites, because this keeps the declare-then-bind order the rest of the init uses. The two new function classes are stage$prep_backup_BANG_ and stage$backstage_deck, and each needs an import.

show-depts is different. It also gets metadata only, but autopilot binds it, so I leave it unbound here and say so in the comment. Binding it here could clash with autopilot's root.

backstage-deck handles its own edge cases. It checks isBound on wg-timeline-deck and deck-snaps before calling either one. It skips decks that have no title and returns nil when no deck has a track. That matters because this load may run before those vars exist.

A test should load the namespace and assert that both vars hasRoot. It should also assert that backstage-deck returns nil when deck-snaps is unbound. Finally, prep-save! on a fresh path should go through prep-backup! without an unbound-fn error, and that path should then appear in prep-backed-up once.